Several small helpers in MarkerActivity store a value in a local variable only to return it on the next line, such as createDateJ and the currentTimestampText methods. This adds noise for no benefit. They should return the expression directly, with behaviour unchanged, matching the cleanup in the sibling classes.

Right now createDateJ builds a new Date into a local called today and returns it. The currentTimestampTextF, G and H helpers each read System.currentTimeMillis() into a long, turn it into a String held in a temporary, and then return that temporary. The temporaries carry no meaning. Their names differ from method to method (txt, text, s), which makes near-identical helpers look more different than they are. I am making the same edit across the other activity and routine classes, so this file should follow the same pattern.

I keep the long read of the clock in the timestamp helpers and only inline the String step. That keeps the edit minimal, with the same call order and one clock read per call. Each call still yields a fresh Date and the same decimal text, so there are no edge cases beyond that. Nothing new needs testing. Existing tests should keep passing, and a quick check that the returned text parses back to a plausible epoch millisecond value is enough.